The music popup's load-more handler casts its lambda to OnLoadMoreListener for no reason, and the import exists only to serve that cast. Other files have the same kind of needless casts. Clean these up so the code reads plainly, with no change in behavior.

In CustomRoomMusicPopup, srMusic.setOnLoadMoreListener gets a lambda explicitly cast to OnLoadMoreListener. That listener is probably the parameter type of the setter, so the compiler can infer the lambda's type and the cast adds nothing. The OnLoadMoreListener import is there only for the cast, so it goes too. I should check that setOnLoadMoreListener has no overload that takes a different single-method interface. If one exists, dropping the cast would make the call ambiguous and the build would fail. That is the one real risk here.

The lambda body stays as it is. It posts with a 1000 ms delay on the main handler, calls loadSongPage(nextPageUrl) only while currentPage < lastPage, and otherwise shows the no-data text. The same cleanup applies elsewhere: the (float) cast before AppUtils.dp2px in RippleView and the (ImageView) cast on findViewById in CustomLoadingPopupView. Nothing new needs testing. A successful compile plus a quick check that load-more still pages and then stops covers it.